When the message sender closes while sends are still queued, those queued sends are lost without any word to the caller. Their result listener never gets onSuccessed or onFailed, so the UI can wait forever on a message, file or stream send that will never go out. The close path should be able to see every pending send, whether it is a plain package, a prepared buffer or a file, and report each one to its listener. Code that already sends successfully must keep working as it does now.

Every send path in MessageSender hands its task to the executor with submit: submitPackage, submitBuffered, and the two file/stream paths that build a SendFileTask directly. On a thread pool, submit wraps the Runnable in a FutureTask, and that wrapper is what sits in the queue. Anything that drains the queue at shutdown gets back FutureTasks, not our SendPackageTask objects. It cannot reach the packet or the sendListener, so it cannot call notifyResult or onFailed on them. That is probably why pending sends vanish silently. close() still needs a look to confirm how it drains the queue and that it casts entries back to the task type.

The fix is to switch all four call sites to execute, so the queue holds the task itself. SendBufferTask and SendFileTask extend SendPackageTask, so one type check in close() covers all three. Only submitPackage is shared code, and submitBuffered and the file paths bypass submitPackage, so I have to change each site, not just one helper. Rejection behaves the same as before: execute on a shut-down executor also throws RejectedExecutionException, and the callers' try blocks turn that into onFailed. I will update the comment in submitPackage to say this.

One difference: with submit, an exception that escapes run was swallowed into an unread Future. With execute it reaches the worker's uncaught handler. The tasks catch RuntimeException (SendFileTask catches Exception) before notifyResult, so only a listener that throws would now show up there, which seems more honest. A test should block the executor with one task, queue several package, buffer and file sends, call close, and check that each queued listener gets exactly one onFailed.